The Runnable that starts cell editing in CalcEditorActivity uses raw integer resource IDs. It passes them to findViewById and to setTabFlag for the four popup items it disables. Nobody can tell which views or tabs these numbers mean, and they break silently if resources are regenerated. The calls should refer to named resources so the code is readable and stays correct.

Right now run() dismisses the spopup and requests focus on a view found by the literal 2131297146. It then disables four popup items through setTabFlag with 2131296863, 2131296864, 2131296911 and 2131296969, and finishes by calling EditUtils.resetEditorViews and runSetEditMode. The comment says only "four popup items", so a reader can't tell what is being turned off. The fix is to replace each literal with its R.id constant: calc_edit_view_content, calc_edit_undo, calc_edit_redo, calc_edit_cell_menu and calc_edit_format_tab. The same cleanup is happening in related code, where hideEditActionItems and AllEnabledAction already map 2131296911 and 2131296969 to calc_edit_cell_menu and calc_edit_format_tab. That gives me a way to check that these names agree across files.

The logic and the call order stay exactly the same. Only the symbolic names change. I still need to confirm that an R import is reachable from this file's package, because FormatPopupController needs an explicit com.tf.thinkdroid.R import. I also need to check that each constant's generated value matches the literal it replaces; a wrong mapping would quietly disable the wrong tab. A useful test starts editing and checks that undo, redo, the cell menu and the format tab are disabled, and that the content view holds focus.